The activity registrar helpers still take and hand around an older callback type, while the property subscriber, the discovery filter registry and the subscription handle are all moving to one shared device callback type. Callers cannot pass the same callback object to activity search, subscribe, renew and cancel as they pass elsewhere, and the types no longer line up with what the registrar client expects. Connection-failure logs should also report the exception's standard message. The public surface and behaviour otherwise stay the same: validation, null-on-failure returns and the renewal semantics do not change.

Today `ActivityRegistrarUtil` takes a `UserListener` in `searchActivities`, `subscribe`, `cancelSubscription` and `renewSubscription`. Each method first runs `CallbackUtil.isValid(users)` and throws an `IllegalArgumentException` built with `NetUtils.callbackToString(users)` when device or service is missing. It then opens a `ClientConnection` to the registrar and passes the same object straight into the `ActivityRegistrar.Iface` calls. A `WhisperLinkException` is logged with `e.getReason()`, a `TException` is logged with the callback description, and the connection is closed in `finally`. `ActivitySubscription` also stores a `UserListener` and returns it from `getCallback`.

The need comes from the callback type being unified across the project. `PropertySubscriberUtil` is dropping `DeviceCallback`, and `DiscoveryFilterRegistry` is dropping `UserListener`, both in favour of `DeviceCallback2`. If this utility keeps `UserListener`, callers have to hold two representations of the same endpoint, and the argument it forwards to the registrar client probably no longer matches that client's parameter type. The logging change goes with it: `PropertySubscriberUtil` is moving from `getReason()` to `getMessage()` on `WhisperLinkException`. I expect `getMessage()` is the accessor the exception reliably carries now, but I still need to check that.

I could keep the `UserListener` signatures and convert to `DeviceCallback2` inside each method, or add parallel overloads. I reject both. Converting four times would duplicate mapping logic, and `ActivitySubscription.getCallback` would then return something other than what the caller passed in. Overloads would keep the old type alive right when every sibling class is dropping it. Changing the parameter types directly keeps one type from caller through `ActivitySubscription` and into the registrar client, so `getCallback` hands back the same object that was subscribed.

Behaviour must otherwise stay the same. An invalid callback still throws before any connection is opened. `searchActivities` and `renewSubscription` still return null on failure, and null still means the attempt failed, which `SubscriptionRenewer` treats as a failed renewal to retry. `cancelSubscription` still only logs. One edge is that `getMessage()` may return null where a reason string was present before, so the log could read "reason=null". That affects only the log text, not control flow.

Other code has to move with this. `CallbackUtil.isValid` and `NetUtils.callbackToString` need to accept the new type; I still need to check whether overloads for it already exist. `ActivitySubscription`'s field, constructor and getter change to match. `SubscriptionRenewer` probably passes the stored callback back into `renewSubscription`, so it needs a look. Every caller that builds a `UserListener` for these methods has to build a `DeviceCallback2` instead. The imports in this file switch accordingly, and `changeActivityAccessLevel`, `registerActivity` and `deregisterActivity` only get the logging change.

Tests should pin down the following. A `DeviceCallback2` missing its device or service makes each of the four callback methods throw `IllegalArgumentException`, and no connection is attempted. A `WhisperLinkException` from connect makes `searchActivities` and `renewSubscription` return null, and the logged text contains the exception's message. A `TException` from the client logs the callback description and still closes the connection. A successful `subscribe` returns an `ActivitySubscription` whose `getCallback` is the same instance that was passed in. A `cancelSubscription` failure does not throw.